In the schedule dialog, the name field is filled with a proposed name ("[region+QR] route") only when it is empty after a stop is picked. If the user clears the field, or the field ends up empty for another reason such as the activity being recreated on rotation, the schedule is saved with a blank name. An empty name should fall back to the proposed name, the same way the bookmark dialogs behave. The proposed name should also stay visible in the field while it is empty, so the user knows what will be used.

Right now showSelection() only fills tvStation and tvRoute, and returns early when no station is chosen. The result handler that runs after a stop is picked calls showSelection() and then builds the proposed name inline. It uses setText on etViewName only if the field is empty. The save handler copies etViewName.getText() into schedule.setViewName without any check. So a user who clears the name, or a state where the text is empty, gets a schedule saved with an empty view name.

I will compute the proposed name once, inside showSelection(), and set it as the hint on etViewName. The hint then appears whenever the field is empty. It is also refreshed whenever the selection is shown again, which probably includes restoring after a configuration change. The result handler will then copy the hint into the text when the field is empty. On save, an empty text falls back to getHint().toString(). I prefer the hint to caching the name in a field: the proposal stays visible to the user, and it comes from the current selection. When no station is selected, the hint is never set. Saving is already refused with msg_schedule_select_check before the view-name logic runs, so a null hint should not be reached. That order is worth confirming.

The test should pick a stop and rotate the dialog through a landscape configuration change, then clear etViewName and save. It should check that the stored viewName equals the proposed "[region+QR] route" string and is not empty.